The record screen's code uses placeholder names that say nothing about what they hold. The popup for choosing the record class is stored in a field called `window1`, its menu entries are built in a list called `menuItems1`, and the lookup for an existing database row during sync goes into `eTmp`. Anyone reading the class has to trace each one back to learn what it is. I want these renamed so each name states its role: the class-filter popup, the menu items, and the previously saved record. Behaviour must stay exactly the same.

In RecordActivity, clicking `R.id.ll_record_class` builds an `ArrayList<MenuItem>` with three entries: "全部记录", "公开记录" and "私密记录". Each entry is flagged 1 if it matches the current text of `recordClasstext` and 0 otherwise. The list is handed to a new `PopWindowSelectReply`, which is stored in the field `window1` and then shown. Further down, during saving, the code looks up an existing `DBRecordEntity` by `data_key` into `eTmp`. If that is null it saves the bean, and otherwise it updates only `data_value`. The logic is fine. The trouble is that the numeric suffixes and the "tmp" name suggest there are other windows or lists, or that the value is throwaway, when it is really the existence check that decides between save and update.

I'll rename `window1` to `classWindow`, because it is specifically the record-class popup. `menuItems1` becomes `menuItems`, since it is the only menu list in that case branch. `eTmp` becomes `saved`, because that is what it represents. I considered also pulling the three repeated if/else blocks into a small helper that builds the checked item. That would change structure, though, and I want this step to be purely a rename so it is trivially reviewable.

The local renames are scoped to one switch block and one try block, so only declarations within those can collide with them. I should still check nothing in this class already declares a `menuItems` or `saved` in an enclosing scope. The field `window1` is private. Even so, I should search the rest of this class for other uses, such as a dismiss call in another handler or in lifecycle methods. Any leftover reference would fail to compile, which makes mistakes easy to catch.

No behaviour changes, so there is little for a new test to pin down. The useful checks are that the class-filter popup still opens with the right item marked for each of the three record types, and that syncing a record whose `data_key` already exists updates it rather than inserting a duplicate.